PolicyDetails and its adapter use names that hide intent: intent1, e1 and arg0 in PolicyDetails, and persons and i in the adapter, which holds policies. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in what the screens do.

In PolicyDetails the else branch builds an Intent named intent1 to open DependentList with the "dependent" JSON and "className". The JSONException handler binds e1, and the toolbar back button's onClick takes arg0. The numeric suffixes suggest that other variables with the base name exist in the same scope. Before I rename intent1 to intent and e1 to e, I still need to check that nothing else named intent or e is in an enclosing scope. A local cannot shadow another local in Java, so a clash would fail to compile. It would not cause a silent change in behaviour. The sibling catch blocks for ClassCastException and Exception already use e, so reusing e in the JSONException catch is fine. The onClick parameter becomes v, matching the usual View.OnClickListener form.

The adapter gets the same kind of cleanup. Its list field persons becomes policies, because it holds PolicyVo items. The bind index i becomes position and the create method's view-type parameter i becomes viewType. The field is public, so other classes that reference persons still need a look before I rename it. The behaviour stays the same, so the only check needed is that the project builds and the policy list and dependent navigation still work.